The shared dialog components now use clearer, consistent parameter names, and the shift cancellation dialog still calls the text entry dialog and the absence type list dialog the old way. It needs to work with the reworked dialog API so the app builds and comment entry behaves as before.

CancelShiftDialog opens a TextEntryDialog with a title, the current comment as starting text, and a callback that stores the comment. A blank comment is stored as null. The callback then writes either the comment or the hint string into binding.comment and switches its colour between commentColor and commentHintColor. TextEntryDialog's parameters are being renamed from text and onValueChanged to initialText and onSuccess, so this call site has to follow. The new callback name probably means it fires when the user confirms rather than on every edit. The callback body stays the same.

AbsenceTypeListDialog is also probably now built through the withArguments helper on its companion, so I import that for wherever the file creates it. The same kind of rename reaches other callers, such as the confirmation dialog used in TimeZoneSettingsFragment. A test should check that confirming blank text brings back the hint text and colour, and that confirming real text shows it in commentColor.